The splash screen and the exit screen each carry their own copy of the same logic for showing the promoted app list. When online, they show the apps already held in memory, or fetch them. When offline, they show the cached answer. The two copies can drift apart. There should be one place that decides this, and both screens should use it.

Right now FirstSplashActivity.refresh and ExitActivity.refresh both check FontUtils.isNetworkAvailable. Online, each one calls onAppListLoaded with its held list if that list is non-empty (FontUtils.splashApps or FontUtils.appList). Otherwise it calls appLinkLoader.loadAppLinks with its own path. Offline, each one calls loadCached with "splash_json" or "exit_json" and shows the result if it is non-null. Everything that differs is parameters: the held list, the path, and the isExit flag. The cache key follows from isExit. I'll put one refresh method on AppLinkLoader that takes these parameters. It is generic over a type that is both a Context and an AppLinkLoaderListener, so it can check the network and call back onAppListLoaded on the same object.

ExitActivity also loads a native ad when online. That stays in the activity, inside its own network check, before the shared call. So ExitActivity checks the network twice, which is acceptable. A test should cover four cases. Online with a non-empty held list, it reports that list and does not fetch. Online with an empty list, it fetches from the given path. Offline, it reads the cache key that matches isExit. Offline with a null cache, it does nothing.